The menu-item rendering code still collects the menu controller's item stream through the old composeutil StateCollector helper. Other screens already collect flow state through the shared app.dispatch4 helpers. This menu should use the same shared entry point, so that collection behaves the same everywhere and the old collector can eventually go away.

In showMenuItems, the entries are built by passing menuController.items, the composerImpl and 0 to StateCollector.collect, then running the result through MenuItemFilter.filter. The app.dispatch4 flow-state file is losing its @file:JvmName("FlowStateComposables") facade. It now gets a FlowStateComposables object with @JvmStatic rememberFlowState and collectAsState. Each takes a StateFlow, a Composer and a changed int, and runs the matching composable (rememberFlowState or the Compose collectAsState) inside composer.runComposable. That signature matches the existing call exactly, so I can swap the call and the import with no other changes. The screen-content lambda elsewhere makes the same switch. I use collectAsState rather than rememberFlowState because the caller only reads the value. A plain State matches what StateCollector handed back, where a MutableState would expose writes nobody here needs.

Other users of StateCollector probably still exist and need a look before the old helper can be deleted. A test should check that the filtered menu entries still show the current items, and that they update when menuController.items emits.